On the consult rating screen, a rating made only of spaces should be refused like an empty one: the user is told to enter some content and nothing reaches the server. A blank comment stored against a consult is useless to the doctor and may prevent the user from rating the consult properly later.

The rating page, OrderEvaluateActivity, is reached from the phone consult detail through go2prise. It probably checks the text in edit_text_order_evaluate for emptiness without trimming it first, so "   " passes and a blank comment is sent. The fix that fits is to trim before that check, so whitespace hits the same branch and toast as an empty box. I prefer this over stripping the spaces silently and sending an empty comment. The server should never see it, and the user should see the existing prompt "请输入评价内容".

The test sets up a phone consult whose STARTTIME lies ten minutes in the past, so the rate button is usable. It opens the rating page, types three spaces and presses btn_order_evaluate_start. It must check three things. The toast reads "请输入评价内容". No confirmation dialog appears: dialogMessage() returns the string "null", which I take to mean no dialog was shown, though that helper still needs a look. No row exists in the comments store for that CONSULTID. I need to add the assertNull import for the last check.